A basin whose coordinate system comes from an ESRI .prj file, or a HEC-RAS geometry whose Projection is in ESRI WKT, is treated as a different system from the terrain's GDAL-written WKT, even though both describe the same projection. The two should count as the same system, so that imports and terrain preprocessing match them.

Today the system comparison normalizes blanks and case on both texts and requires the strings to be equal. ESRI WKT and GDAL's WKT spell the same projection differently, with different names and parameter layout, so they never match. Extra string normalization would only chase spellings. Letting OSR import both texts and call IsSame is the sound check. I keep the fast string match first, treat unreadable text as different, and remember each compared pair because comparisons probably run often.

In this mesh import test I write the fixture's Projection in ESRI form: I build a SpatialReference from WKT, call MorphToESRI, and store its ExportToWkt. That way the test covers a real HEC-RAS file instead of one that matches by accident. The terrain jobs test does the same with a .prj round trip. It should assert that the terrain's existing flow-direction path is found again for the basin's system, so nothing is reprojected into a new folder.